In the CSV importer's row-splitting helper, the list that gathers the cells of the current record has a garbled, misleading name. It should be renamed so the parsing code reads clearly, with no change to how any file is parsed.

In pecahBaris, cells of the record being read go into a mutable list called hasilabris. tutupSel appends the current cell to it. tutupBaris pairs a copy of it with mulaiBaris, adds that pair to hasil, and then clears it. The final check after the loop also reads it, so a last record with no trailing newline still gets closed. The name looks like a typo that merges "hasil" and "baris". It is easy to confuse with hasil, the list of finished records, and that makes the two helper closures harder to follow.

I'm renaming it to selBaris ("cells of the row"), which pairs naturally with sel. The variable is local, so only its declaration and those four uses change and nothing outside the function is affected. Behaviour must stay identical, including the case where a file ending in a newline produces no extra empty row. The existing parser tests should pass unchanged, so no new test is needed.